When the slide preview composable is reused for a different slide or a different width, it keeps showing the previous slide's bitmap and never renders the new one. It should show the new slide's cached image, or the mock followed by a fresh render.

In SlidePreview, `produceState` is keyed on `key` and `widthPx`, but its value is remembered without those keys. Only the initial value takes `cached` from `container.previews.peek`. When the key or width changes, the producer restarts, but `value` still holds the old bitmap. The guard `spec != null && value == null` then skips the render, so the stale image stays on screen for good. The existing comment even describes this as if it were intended.

The simplest fix is to reset `value` at the start of the producer from a fresh `peek("$key@$widthPx")`. A cache hit then shows the right image right away, and a miss clears to null (the mock), so the null check triggers the render. This is better than wrapping the state in `key()` or remembering it per key, because it keeps the current structure and cache-first behaviour. A null `buildSpec` still leaves the mock permanently. A test should change `key` on a live composition and check that the displayed bitmap matches the new key, both with and without a cache entry.